HeaderProgressViewHolder stacks a new observer every time bindHeader is called. Recycled header rows therefore keep updating from stale LiveData and leak observers for the whole life of the host. Rebinding should leave only the most recent header's observer active.

Right now bindHeader calls headerData.observe with the hosting context as the LifecycleOwner, and it does so on every call. The doc comment even says each call adds another observer. The observer only goes away when the owner's lifecycle ends, so a recycled holder keeps old observers attached to earlier LiveData instances. Those can overwrite titleView and progressBar with another header's values, and they pile up over time. When the context isn't a LifecycleOwner, nothing gets observed and only the tint is applied.

I'll keep the LiveData and Observer from the last bind in fields. At the start of each bind I'll call removeObserver on them, then store the new pair via .also on the observer passed to observe. Switching to observeForever doesn't fit, because it would drop the lifecycle tie. The doc comment needs to say "replaces" instead of "adds".

There is one edge case. If the context isn't an owner, the old observer is still removed, but the fields keep pointing at the old pair. Calling removeObserver on it again later is harmless. A test should bind twice with different LiveData and check that only the second one drives the title and progress.